Four category cases in ShopTest each begin with the same four lines. They launch the app, build a Bundle with "memberToShop" set to false, and navigate from "SettingFragment" via "move_category". Because the opening sits in four places, changing how the categories screen is reached means editing every case, and the copies can drift apart unnoticed. The same duplication shows up in the member card, menu and finder tests. The wanted outcome is that the shop cases open the categories screen in one shared way. Every case should keep doing exactly what it asserts today.

Right now the favourite case, the case that sets favoriteShopCategory and the station address and tel, the back-press case and the recreate case all repeat one preamble. Each assigns the activity field from AppHost.launch(AppHost.launcherIntent(), 3000), builds a Bundle with memberToShop false, and calls activity.navigateTo("SettingFragment", "move_category", args). After that, each waits for a CategoryFragment under its own condition. The reason for the change is plain repetition, and the sibling test classes are being tidied the same way. Among them are openMemberCard in the member tests, openTheMenu in the menu tests and searchUeno in the finder tests.

I'll pull the four lines into a private instance method in ShopTest. It has to be an instance method that assigns the activity field, because the cases go on to use activity for onBackPressed, recreate and findViewById. The member tests use a static helper that returns a local instead, but that doesn't fit here, since these cases already depend on the field. The method declares throws Exception because launch and navigateTo are called from cases that throw it. I'll keep the waits for CategoryFragment inside each case and out of the helper. The conditions differ: one checks the texts contain "カフェ (2)", others check rowOf, and one checks that getView is non-null. Folding any of them into the helper would change what a given case checks. In the same way, the second case's setup of favoriteShopCategory, station.address and station.tel has to stay before the call, because it must be in place before launch.

Edge cases are few. The launch timeout stays at 3000, and the Bundle key and value stay the same. The call order inside each case doesn't change, so each case's behaviour should be identical. The @After teardown probably works on the activity field, and it still sees the field assigned as before. Nothing outside this class needs to change for it. The Bundle import stays in use, now from the helper.

No new test is called for, since this only restructures existing cases. What pins the change down is that all four cases still pass as they are. That means the categories list showing "カフェ (2)" and "ベーカリー (1)", the shop list opening, back-press leaving the app running, and recreate rebuilding the list with loading_progress not visible. If any of them breaks, the helper has strayed from the old preamble.